When loading the membership card list fails, the app immediately requests the list again, and it keeps doing so with every failure. If the server or network stays down, this loops without end, hammering the backend and the device. A failure should be retried at most once, then stop.

Right now the error path of CardListCallback hides the loading indicator and calls panel.requestCardList() on every failure. Each new request probably gets this same callback again, so a persistent error turns into an unbounded retry loop with no delay. I want a single automatic retry. After that, the list just stays empty until something else triggers a request.

I'm tracking this with a static boolean rather than an instance field. The panel may well build a fresh callback for each request, and an instance flag would then reset on every attempt. The flag is set before retrying and cleared in onDone, so a later failure after any success gets its own retry. Being static, it is shared across panels, which is acceptable here. A test should check two things: two consecutive errors cause exactly one extra requestCardList call, and an error after a successful onDone retries again.